On the frequent/recent extension list screen, the two count headers ("常用分機 共 N 筆" and "最近撥號 共 N 筆") share their view IDs with the name, extension and count cells inside each list row. Looking up a header by ID is therefore ambiguous for both the code and the new screen tests. The headers should have their own distinct IDs so they can be found and checked reliably.

In `onResume` the activity looks up its two headers with `R.id.textView1` and `R.id.textView2`. It fills both lists through `SimpleAdapter` with the row layout `phone_list_listview`, whose cells are also bound to `R.id.textView1`, `textView2` and `textView3`. `findViewById` returns the first match in a depth-first walk of the view tree. Today that is probably the header, because the headers likely sit before the lists. But that depends on the layout's order and hierarchy. A test that looks up a header by ID, or a row cell inside the activity, cannot be sure which view it gets. I want the headers to have names that say what they are.

I will rename the headers, not the row cells. The row IDs are used in the adapter mappings here, and the directory tests already read row cells by `R.id.textView1` on other screens, so those IDs probably come from shared row layouts I should not disturb. The renamed IDs also have to change in this activity's own layout XML, or the build breaks. I need to check whether anything else refers to the old header IDs on this screen. A test should record a call, open this screen, and check both header strings with their counts. It should also read the row cells through the adapter to confirm the name, extension and count still land in the right columns.